The dispatch runnable in the app's dispatch package does not build. Several of its branches cast to and call library-internal types (Firebase's lazy component set and scheduled-future completer, WorkManager's foreground-runnable helper, the fragment strict-mode hand-off, and some other library-internal consumers and callables), and none of these have a public API. No job in the app ever selects those branches. The goal is a class that compiles against public APIs only: the unreachable branches should do nothing, and the branches that are reached should behave as they do today, in particular the kind 10 branch that shows a toast.

Right now `DispatchRunnable` chooses a private method by kind. Several of those methods cast `target` and `argument` to types the app cannot reach. `runAppended` takes `K3.p_2`'s lock and then either queues a `B4.b` tail or adds its `get()` result. `runCompleter` runs a `Runnable` and sends only an `Exception` into `L3.m_2`'s future through `this$0`, so an `Error` escapes `run()`. `runSettableForeground` calls `WorkForegroundRunnable.a`, and `runStrictModeCard` calls `FragmentStrictMode.b`. `runChangesConsumer` passes `H4.b`'s first element to `N_2.b`. The fallback `runFinishSource` runs an `r6.k` callable and completes a `TaskCompletionSource` with null or with the exception. Each of these depends on package-private or internal members, which is why the file fails to compile.

No job reaches these branches, so keeping their bodies gains nothing. I plan to replace each body with a short comment saying it is a copied library branch that no job reaches and that no public API does the same work, and to leave the body otherwise empty. There are two alternatives. One is to reach the private members through reflection, which is fragile and hides a dependency on library internals. The other is to throw `UnsupportedOperationException`, which would turn a harmless unreachable path into a crash if a kind were ever mis-routed. Doing nothing also matches how the sibling `CallbackRunnable` and `TaskRunnable` branches are being handled in the same sweep. So I am keeping the method shells and the kind routing as they are, and only emptying the bodies.

Kind 10 stays live. It casts `target` to `V6.g<*, *>` and today reads `.a` and `.b`. Those accessors are not usable here, while `first` and `second` are, so the reads switch to those names. The logic around them does not change. `first` must still be a `Boolean`, and when it is true the toast shows `second` as a `CharSequence`. A `ClassCastException` is still thrown if either cast fails. The comment above the reads still mentions `a` and `b`, which is slightly stale, but it still describes the cast requirement correctly. `V6.g` remains an unclear name, and I only depend on it exposing those two properties.

Some other things need attention. The `K3.p_2` and `L3.m_2` imports go away. `B4.b`, `H4.b` and `r6.k` are referenced by fully qualified name, so they have no imports to drop. After the rewrite, other imports such as `WorkForegroundRunnable`, `SettableFuture`, `FragmentStrictMode`, `Violation` and `TaskCompletionSource` probably become unused. They still need a look, and any left over should be removed so the build is clean. The emptied methods keep their now-unused parameters and the `@Suppress("UNCHECKED_CAST")` on `runAppended`, which is harmless. The other files in this sweep follow the same approach, with similar Firebase, Room and window-embedding cleanups.

A test should cover four things. First, kind 10 with `first` true should show a toast whose text is `second`. Second, a non-Boolean `first` should still throw. Third, each emptied kind, and the fallback, should return normally for arbitrary arguments, including null, without touching those arguments. Fourth, the untouched kinds should still run as before, so that the only behaviour change is confined to branches no job reaches.